The rate dialog is hard to follow because its lifecycle overrides and the calls it makes into its parent fragment use unclear one- or two-letter names such as E, D, F, N, r, a0 and u. Anyone reading it has to guess which callback builds the view, which one runs after the view exists, and what "get the activity" or "close the dialog" look like. The dialog should read in the usual Android fragment vocabulary, such as onCreateView, getActivity and dismiss. Its behaviour must not change: the star flow, the Play Store hand-off, the saved "exit" preference and the toast all stay as they are.

Today this bottom-sheet fragment overrides four callbacks named E, D, F and N. E inflates R.layout.x_fragment_rate. D only forwards to super. F sets a field called N to true. N wires up the stars, the text views and the two buttons. Inside these, r() returns the FragmentActivity, u() supplies the Context for the toast, and a0() closes the sheet before the store opens or the "exit" preference is written. From what each body does, the mapping is clear. E is onCreateView and D is onCreate. F is onDestroyView, and the field it sets is the "super was called" flag, mCalled. N is onViewCreated, r() is getActivity(), u() is getContext() and a0() is dismiss().

The problem is only readability, so I want a rename with the same behaviour. I keep every statement in the same order. In openPlayStore, dismiss() still runs first. The package name and the SharedPreferences editor for "MyPrefFileExit" still come from the activity, and commit() still runs before the market:// intent, with the https fallback on ActivityNotFoundException. In the click handler, the not-now button still sets the static rateDismissed and dismisses. The yes button with a rating below 4 still dismisses, writes "exit", and shows the same toast text. I am not refactoring, for example by caching the activity in a local or merging the two copies of the preference write. That would blur a mechanical rename with a change in behaviour and make review harder.

The renamed overrides only compile if the parent classes declare the same names and signatures. The signatures here are unusual. onCreateView takes only an inflater and a container, and onViewCreated takes only a View. The @Override annotations will fail unless the base fragment and the bottom-sheet dialog fragment declare exactly these forms. The same holds for the mCalled field, which has to be reachable from this subclass. The other files that change with this one are probably the base classes and the other callers. I still need to check them to confirm that every override and call site moves together, so that no subclass keeps overriding an old name that the framework no longer calls.

The edge case I watch is the null-activity guard that follows the view lookups in onViewCreated. Glide needs an attached activity, and that check now reads getActivity() == null. It must keep exactly the same meaning, and its comment still applies. The mCalled assignment in onDestroyView also has to stay. If the lifecycle machinery checks that flag after the callback, dropping it would break teardown.

For tests, I would pin down the behaviour people can see rather than the names. Tapping the not-now button sets rateDismissed and dismisses the sheet. Yes with no star leaves the dialog open with its message. Yes with one to three stars dismisses, sets the "exit" preference to true, and shows "We Are Working Hard For Better User Experience". openPlayStore dismisses, writes the preference, and then fires the market intent. If there is a lifecycle test that creates and destroys the fragment, it should confirm that onCreateView and onViewCreated are actually called, which proves the overrides are wired.